The generated variables adapter for MeSubscriptionsQuery refers to the GraphQL runtime through short, unclear packages and helpers (`s.Adapters.e`, `Adapters.b`, `writer.g0`). It should build against the Apollo Kotlin runtime under its real names, so that it is readable and maintainable like the other variables adapters being brought in line.

Right now the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from a package called `s`, and `JsonReader`/`JsonWriter` from `w`. In `toJson` it only writes the key when `value.vendor` is `Optional.Present`, and the key goes out through `writer.g0("vendor")`. The value then goes through `Adapters.e(Adapters.b(VendorsEnum_ResponseAdapter))`. What those one-letter helpers mean is unclear. The sibling adapter for AllSubscriptionPlansQuery has the same nesting, and it maps to `nullable()` wrapped in `present()`, so `b` is probably `nullable` and `e` is probably `present`.

I'm switching the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll use the extension functions `nullable()` and `present()` rather than a static `Adapters` object, because the other adapters in this package now use that style. The order matters: the enum adapter is made nullable first and then wrapped for `Optional.Present`. That way `Present(null)` writes an explicit null, while `Absent` leaves the key out entirely, as the existing comment promises. The part of the file that isn't visible here, including `fromJson`, still needs a check for leftover `s.`/`w.` types. A test should serialize all three cases and assert the output: `Absent` has no `vendor` key, `Present(null)` gives `"vendor": null`, and a present enum value is written as that enum.